The Robolectric test classes each carry their own copies of the same plumbing: signing in through the login screen, idling or advancing the main looper, looking up fragments by tag, and turning on native graphics. The capture-screen tests repeat the whole login sequence by hand and keep a private looper helper that the other classes also need. The copies drift apart and make each test harder to read. The capture tests should rely on the shared test base for sign-in, looper control, fragment lookup and graphics mode, and keep the same behaviour and assertions.

CaptureActivityTest currently does a lot of setup itself. Its capture helper sets the camera features and permission, then builds a LoginActivity, types one@example.com and secret1, clicks btn_login, waits until an activity has been started, and builds CaptureActivity from getNextStartedActivity through a stored ActivityController. It has its own later(ms) on the main looper's idleFor, calls shadowOf(Looper.getMainLooper()).idle() directly in hold, reaches into getSupportFragmentManager().findFragmentByTag for "camera", "preview" and "help", and declares @GraphicsMode(NATIVE) at class level. LoginActivityTest and LostSessionTest have their own versions of much of this.

I am moving that plumbing into AppTest, which now has static idle() and later(ms), a signIn(email, password, remember) that drives the login screen, @GraphicsMode(NATIVE) on the base class, and helpers for fragment lookup and for signing in and opening the capture screen. Once those exist, CaptureActivityTest should simply use them. The class-level GraphicsMode annotation can go, because the subclass inherits it and OpenCV-backed assertions such as savedPage and dark still get native graphics. The private later is removed, since the protected static one in AppTest does the same idleFor. hold calls idle(). Every findFragmentByTag call becomes fragment(a, tag), including the camera helper, and the waitFor on the preview fragment's isResumed.

For setup I am replacing the hand-written login with capture("one@example.com", "secret1", 0) and storing the returned CaptureActivity in a plain activity field instead of a controller. The @After hook only needs the activity to find the camera fragment and stop it, so this works, and the null check still covers tests that fail before the activity exists. The fotoapparat.picture property still has to be set before the capture screen is created, so that line stays ahead of the call. I need to confirm what the shared helper does when the row is 0 but the user has one document type and no choice dialog appears. The old signIn in LoginActivityTest tapped the dialog list whenever row was at least 0, which would fail with no dialog, so the base version has to tap only when a dialog is actually showing. I also need to check which remember value it passes, because the old flow here never touched the remember box.

I am renaming the private page(int) helper, which reads a saved capture from disk, to savedPage. LostSessionTest now extends AppTest and calls page(200, 300) to build an image, so the base class probably has a page(w, h) of its own. An overload with a completely different meaning would be confusing, and the new name says what the method reads.

The imports of Looper, EditText, Robolectric, ActivityController, GraphicsMode and Duration become unused and can go. The other test classes need matching changes: LoginActivityTest drops its static login, signIn, idle, list, rows, tap and offline helpers, and LostSessionTest switches from CaptureBase to AppTest. Other callers of those old helpers still need a look.

No assertion changes, so the existing tests are the check. The capture flow tests should still find the crop sizes within their tolerances. The help dialog test should still see five pager pages and a null "help" fragment after closing. The @After hook must still stop the camera for tests that granted permission.